In the send-message screen, the "please wait" progress dialog stays on screen forever whenever a server lookup fails. This happens when the reply is not JSON, a field is missing, a location value is malformed, or no entries come back. The user sees a spinner that never goes away and gets no hint of what went wrong. The spinner should always close once the response has been handled. When the response cannot be used, the user should see the usual connection-problem message with an OK button, the same one other screens already show.

Two of the async tasks in this activity have an onPostExecute that logs the result and parses it as JSON into DataLList or DataLList1. Only inside the "size() > 0" branch do they call progress.dismiss() and then build the list dialog. Any other path leaves the progress dialog up: a "Did not work!" body, a missing key, or, in the second task, a location value with no comma, where charArray[1] throws. The catch blocks only write "> catch" to the log, so the user is stuck behind a modal spinner with no way out.

The root cause is that dismissal is tied to the success case and not to the end of the request. I'll move progress.dismiss() to the top of each onPostExecute, right after the log line, so it runs before parsing on every path. I considered dismissing in a finally block or in each branch. Dismissing first is simpler, and nothing after it needs the spinner. It also means a failure while building the list dialog itself still leaves the screen usable.

For the failure path I'll have each catch build an AlertDialog with a TextView title from R.string.t1 and a message from R.string.dialog_connection, set in the activity's face typeface at size 20, with an empty OK handler. That matches how the other tasks in this activity and in TabSendMessageActivity report connection problems. I'm keeping it inline like those blocks and not pulling it into a shared helper, so all the handlers stay consistent. The comments that say the catch skips the dialog need updating to say the failure is shown.

There is one difference from TabSendMessageActivity, where an empty list now gets an else branch with the d16 message. Here I'm only dealing with dismissal and the catch. An empty array, or a second-task array where every entry is key "7", now closes the spinner and opens no list dialog. Whether these two tasks should also show d16 in that case still needs a look.

To test, I'd stub the HTTP result. A non-JSON string should close the spinner and show the t1/dialog_connection dialog. A valid reply with entries should close the spinner and show the list dialog as before. An empty Value array should close the spinner and show neither dialog. A location value with no comma should close the spinner and show the connection dialog.